The channel menu adapters, ProgramListAdapter among them, are written against opaque short-named types and methods: they extend `s.e`, override `a(...)`, read colours through `a_2.a`/`a_2.c`, and touch the row view as `a_4`. Nobody can tell from the code which RecyclerView callback each override is, or what those helpers do, which makes the menu hard to maintain and fragile when libraries change. The adapters should use the standard AndroidX RecyclerView and ContextCompat APIs under their usual names. Row binding, highlighting, colours and click behaviour must stay exactly as they are.

Today ProgramListAdapter extends `s.e` and overrides three methods that are all called `a`. One takes a parent ViewGroup and a view type, inflates `R.layout.layout0029` and returns a ProgramHolder. One takes a holder and a position and binds the channel at that position. The no-argument one returns `channels.channels.size()`. From their shapes these are the create, bind and item-count callbacks of a RecyclerView adapter, and ProgramHolder extends `s.z`, which plays the view holder role. Colours come from `a_2.a(context, R.color...)`, the highlight drawable from `a_2.c(context, R.drawable.draw0060)`, and the holder's root view is reached through `a_4`. What those names stand for is unclear from this file. The code only makes sense once you line it up with the RecyclerView contract by hand.

So I want the standard names. The adapter extends `RecyclerView.Adapter` and ProgramHolder extends `RecyclerView.ViewHolder`. The three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Colour lookups become `ContextCompat.getColor` and drawable lookups `ContextCompat.getDrawable`. The root view field becomes `itemView`. With these names the `@Override` annotations check against the real framework signatures, so a mismatch shows up at compile time. I keep the adapter raw, not generic, with a cast to ProgramHolder inside bind, because that matches the current structure. Changing the holder typing would alter more than the rename needs. ChannelAdapter2 is already generic over its own holder, and it keeps that generic under the new base class.

Behaviour has to stay identical. With `PlaybackState.menuState == 1`, the row at `PlaybackState.channelIndex` gets the `draw0060` background and marquee ellipsizing. Every other row gets a transparent `ColorDrawable(0)` and END ellipsizing, and all rows keep `color0048` text. In any other menu state, backgrounds are transparent and ellipsizing is END. The selected row's secondary and name text use `color0067` and the rest use `color0048`. Every branch sets background, ellipsize and colours, so recycled holders carry nothing over. The rename must not drop any of those assignments. The click listener still reads `PlaybackState.groupIndex` at click time with the captured position. The long-click listener is still `new ViewActions(this, position)`. I am not touching the position-capture semantics here.

This cannot be done in one file. TextListAdapter, SettingsListAdapter and ChannelAdapter2 in the same package use the same `s.e` base and `a(...)` overrides and need the same treatment. Otherwise the package mixes two vocabularies and the old imports linger. Any code that calls these adapters through the short names probably needs updating too, for example external calls to `a()` for a count or to `a_4` on a holder. I still need to search the project for those. The build also needs the AndroidX `core` and `recyclerview` artifacts on the classpath. I should check the Gradle dependencies and whatever currently supplies `a.l.c.s` and `a.e.e.a_2`.

One edge case is whether `a_4` really is the holder's root view and not some child. The holder is built from the inflated row, and that row gets the background and click handling, which is consistent with `itemView`. Still, I should confirm this in the ProgramHolder constructor. Likewise `a_2.a` and `a_2.c` must be the colour and drawable lookups. The call sites pass colour and drawable resource IDs into `setTextColor` and `setBackground`, so I treat them that way.

For tests, I would render ProgramListAdapter with a small ChannelCategory in a RecyclerView. In menu state 1, the row at channelIndex should have the draw0060 background and MARQUEE ellipsize, and the other rows transparent backgrounds and END. In another state, the selected row's text should be color0067 and the others color0048. `getItemCount` should equal the channel list size. A click on a row should call the select listener with the current groupIndex and that row's position.